The Xtream catalog parser is out of step with the catalog model classes it builds, so the module does not compile. It still passes old parameter names when constructing channels, movies, series, movie details, series details and episodes. The model's current vocabulary is stream and series ids, a channel number, archive days, extension, poster, backdrop, a YouTube trailer id, seasons, image and release date. The parser should build every model with that vocabulary, with no change to what it reads from the JSON, so the build passes and parsed values reach the same fields as before.

The parser reads each catalog object field by field through XtreamJson helpers and YouTube.videoId, then passes the results as named arguments to the model constructors. Those argument names are the problem. XtreamChannel gets id, num and archiveDurationDays, and XtreamMovie gets id and containerExtension. XtreamSeries gets id. The movie-info build uses durationSecs, cover, backdropUrl, trailerYouTubeId and containerExtension. The series-info build uses backdropUrl, trailerYouTubeId and episodesBySeason, and the episode build uses cover, durationSecs, airDate and containerExtension. The models probably declare shorter or more specific names now, which fits the client's move from expiresAtEpochSeconds to expiresAt. Every one of these calls then fails on an unknown parameter. The helper calls already use the plain XtreamJson.str(x) and XtreamJson.long(x) form, so they need no work here.

The fix is to rename the arguments at each call site. The local variables keep their names, because they only describe what was read, and renaming them too would make the edit larger without changing anything. Because the arguments are named, their order can stay as it is. I want to keep the mapping exact, so I will not touch the values or their defaults. That covers the hasArchive gate on tv_archive_duration, the 0L fallback for added, safeExtension on container_extension, the tmdb then tmdb_id fallback, and the youtube_trailer then trailer fallback.

A few names are easy to mix up. The movie-info cover maps to poster, but the series-info cover stays cover, since that call keeps that name. The episode cover maps to image and its airDate maps to releaseDate. Movie info and episodes both map durationSecs to durationSeconds. Channels map id to streamId, movies map it to streamId as well, and series map it to seriesId. The model files and anything else that reads these properties, such as UI, storage or playback URL building, still need a look so they use the same names.

A parser test built from fixture JSON should pin the mapping for each model. Stream and series ids should land in streamId and seriesId, and num in number. tv_archive_duration should become archiveDays only when archive is enabled, and 0 otherwise. container_extension should land in extension for movies, movie info and episodes. The movie-info cover should become poster, and backdrop_path should become backdrop from the first absolute URL in the array. A trailer URL should come out as a bare id in youtubeTrailer, and episodes should come out grouped under seasons.